In the DiscoveredDevice manufacturer-data loop, the key from each manufacturerData entry sits in a cryptic short variable, `mid`. That makes the skip check and the two-byte ID prefixing hard to read. The loop should name it clearly as a manufacturer ID, with matching and skipping unchanged.

The loop walks manufacturerData by index and takes each key with keyAt(i). It skips the 0x4E64 key and fetches the payload, moving on to the next entry on null. It then builds fullData with the key's low byte first and its high byte second, and copies the payload in after them. Throughout, the key lives in a variable called `mid`. Next to the comments about the key and its byte order, `mid` reads like "middle" or some message id rather than the manufacturer identifier it really is. I'll rename it to manufacturerId everywhere it appears: the skip comparison, the get lookup and the two byte extractions.

This is a rename only. The expressions keep the same operators and masks, including `manufacturerId >> 8 & 0xFF`, which parses the same as before. I'm not adding parentheses or reworking the byte split, so the behavior stays identical. The variable is local, so nothing else needs to change. Existing tests on the prefixed-payload matching should pass untouched.